The home learn tab configures its pull-to-refresh layout through cryptic calls like `s(false)` and an assignment to `A0`. This makes it unclear that load-more is being disabled and a refresh listener attached. Readers need the setup to say plainly what it does, consistent with the other explore and home fragments, and the refresh behaviour itself should not change.

Right now `HomeLearnFragment` turns off load-more by calling `refreshLayout.s(false)` and wires the refresh callback by assigning `refreshLayout.A0 = RefreshListener(this@HomeLearnFragment)`. Neither name tells a reader anything. The same pattern shows up in the sibling fragments: `d0` for enabling refresh and `b(...)` for finishing it. The header class likewise implements an unclear interface. The layout's own API exposes `setEnableLoadMore`, `setOnRefreshListener`, `setEnableRefresh` and `finishRefresh`, so the fix is to call those instead of the letter-named members.

The intent here stays the same. Load-more is off, and the `RefreshListener` wrapping this fragment still handles pulls, so the loadingState collector still drives the refresh. I move the finishing call in `onRefreshIdle` to `finishRefresh(it.isSuccess())` so it matches. I align the other fragments and the header the same way. A test should confirm that a pull still reaches the listener, that load-more stays disabled, and that the spinner stops on both success and failure.